The null-check calls throughout the app go through a helper class whose name and method names (i_2 with f, e, c and j) say nothing about what each one checks. Anyone reading DraftAdapter, the fragments or the dialog listeners cannot tell a parameter check from a check on a call result, or from a plain not-null assertion. I want these checks written with clear, self-describing names in every file that uses them. The behaviour must stay exactly the same: the same values are checked, with the same labels, at the same points. Only readability and maintainability should improve.

Today DraftAdapter imports pf.i_2 and uses three of its methods. i_2.f takes a name and a value, for example "paths" and "click" in the constructor and "parent" in g. i_2.e takes a message and a value, such as "toString(...)", "forName(...)" and the getBytes message. i_2.c takes a single value and is used before dereferences of context, dialog, window, json and view. The other files use the same helpers, and the fragments also use i_2.j("binding") before a `throw null`. Nothing in those names tells a reader which kind of check is happening, which is the whole complaint.

My plan is to add a small runtime.ArgChecks class whose methods say what they do. checkNotNullParameter replaces f, checkNotNullExpressionValue replaces e, checkNotNull replaces c, and throwUninitializedPropertyAccessException replaces j. Each call site changes one-to-one, with arguments in the same order and the same string labels. I considered calling Objects.requireNonNull directly instead. I'm not doing that because it changes the message format, it has no form for the "uninitialized property" case, and it would make call sites differ from one file to the next. Keeping one helper class with one method per existing helper keeps the edit mechanical and easy to review. Dropping the checks is also wrong. The comment in showDraftDialog says context is set only in g(), and the check on it is the thing that fails fast if no row has been created yet.

The main risk is changing behaviour by accident. Before I write ArgChecks, I need to look at what i_2 actually throws for each method: the exception type and how it builds the message from the label. The new methods have to match that. The label strings are kept word for word, even odd ones like "click" for the fragment parameter and the "this as java.lang.String).getBytes(charset)" text, because changing them would be a separate change. Where no check exists today, such as the files array in the constructor, I leave it unchecked. The dialog handling in showDraftDialog stays as it is: requestWindowFeature(1) is called before setContentView, the dialog is made non-cancelable and then dismissed only in the listed paths.

In this file the import of pf.i_2 goes away and runtime.ArgChecks comes in. xf.k_2 and the other imports stay. The same swap is needed in every other caller: BackgroundsFragment, GradientsFragment, DeleteDialogListener, DialogActionListener and any remaining users of pf.i_2. The fragments are also moving to androidx Fragment with the standard lifecycle names (onAttach, onCreate with getArguments(), onCreateView, onViewCreated), so their checks should move together with those renamed methods. After that I need to search for any leftover pf.i_2 references to see whether the old class can be deleted or still has other users.

Two edge cases deserve a look. First, every `if (binding == null)` branch must still be followed by `throw null`, so flow analysis sees those paths end even if the helper's signature changes. Second, the onBindViewHolder-style code that loads thumbnails wraps the Glide call in a try block. The checkNotNull on loadContext sits inside that try, so what happens when it throws is decided by the existing catch, and I leave that as it is.

Tests should pin down that the new helpers behave like the old ones. Constructing DraftAdapter with a null paths list or a null fragment should throw with a message naming "paths" or "click". Calling g with a null parent should name "parent". showDraftDialog on an adapter whose context was never set should throw before any Dialog is built. For the fragments, reaching onViewCreated without binding should raise the uninitialized-property error naming "binding". Each check should use the same exception type i_2 threw.